When a merchant's mobile money account is looked up for payment, the two values returned are the card's display title and subtitle. They should be the account's smallest allowed amount and its fee, taken as the card's fee, so payment selection uses the real limits. Missing values should come back empty.

In PaymentSelectorFunctions, kinds 2 and 3 wrap the entity's CardData title and subtitle in an Optional. Kind 2 returns the same title that kind 4 already returns. GatewayResultMapper feeds a merchant lookup through kind 2 for case 0 and kind 3 otherwise, using map. That means the caller gets a Maybe that holds an Optional, and it never gets the minimum amount or fee. I plan to point kind 2 at CardData.limit and kind 3 at CardData.card, and to add a short comment on what they mean. I will keep kind 4 on title and leave kinds 1 and 6, which return TRUE, alone.

I am reusing the two existing kinds rather than adding new ones because GatewayResultMapper is their consumer here. Other code may also construct kinds 2 or 3 and expect title or subtitle, so those call sites still need a check. In GatewayResultMapper I switch to mapOptional, so an empty Optional (null limit or card) probably collapses to an empty Maybe instead of a present Maybe wrapping empty. Tests should cover case 0 returning the limit, the default case returning the card value, and a null field giving an empty result.